The data-binding implementation classes, including CommonCartTabBindingImpl, refer to view ids through `R$id`, which is not a normal way to name the generated id class in Java source, so the build breaks. They should compile against the app's ordinary `R.id` references and keep binding views exactly as before.

CommonCartTabBindingImpl imports `com.renvovia.rxpal.R$id` and registers `R$id.tbLayout` at slot 1 in sViewsWithIds, with the root frame layout at slot 0. In Java source the ids live in the nested class `R.id`. It is unclear why the `R$id` spelling is used, but javac does not treat it as that nested class, so the import fails to resolve. I will import `com.renvovia.rxpal.R` and write `R.id.tbLayout`, rather than importing the nested class on its own. That matches how the rest of the app names resources, and it keeps the fix to the one import plus each reference.

The same pattern appears across many binding classes, including RowOkayCtaBindingImpl, RatingTopBindingImpl and LayoutDeleteItemBindingImpl, so each needs the same edit. I also need to check that no file pulls in `android.R` in a way that would clash with the new import. Only the way the ids are named changes. The slot numbers passed to sViewsWithIds stay as they are, and so do the counts given to mapBindings. A full compile of the module is the main check. A quick inflation test should confirm that tbLayout is still bound at slot 1.